`FeedbackUi.currentBrand` hands composables a value typed as `AppState`, but all they read from it are brand colours such as `primary`, `background`, `text`, `stroke` and `success`. The name misleads anyone reading the UI code into thinking they hold general app state. Callers should see a type whose name says it is the brand colour palette, with no change to how anything looks or behaves.

Every composable that themes itself calls `FeedbackUi.currentBrand(composer)` and stores the result in a local typed `AppState`. In this file that happens twice: inside the modal sheet lambda, where it is taken from the inner composer, and at the top of `scaffoldWithSettings`. Across the sibling call sites the only members ever read are colour fields (`brand.primary`, `brand.background`, `brand.text`, `brand.stroke`, `brand.success`). So the type is a colour palette in practice, and `AppState` is a poor name for it. I want to rename the type to `BrandColors` rather than wrap or alias it, because a second name for the same thing would leave the confusion in place.

The edit is purely nominal: swap the import from `app.feedback.AppState` to `app.feedback.BrandColors` and retype both locals. Composer calls, group keys and colour reads stay the same. The type's declaration and `currentBrand`'s return type in `app.feedback` have to change together with this. So does every other importer (WalletChip, HistoryLayout, Components, SettingsRows, MaterialKt and the rest). Any remaining `AppState` reference would fail to compile, and I should also check whether some real app-state use of that name exists elsewhere before removing it. There is no behaviour to test. A clean build plus a screenshot comparison of the scaffold and settings sheets showing identical colours is enough.